The swipe gesture handler on time-slice items still uses old names that the rest of the code has moved away from. These are the activity's slice and entity lists, the message helper, the dialog's show method, and the delete confirm and cancel listeners. With those gone, the handler no longer compiles. Swiping down should still offer the frames that lie between the neighbouring slices, and swiping up should still ask before removing a slice. It should refuse when too few slices remain.

The touch listener compares the vertical travel against half of `space`. On a downward swipe it finds the touched entity in the activity's list of shown slices and clamps the previous and next indices at both ends. It then collects every gallery entity strictly between those two neighbours in the full list and opens a `TimeSliceExchangeDialog` with a `TimeSliceEntityCallback`. On an upward swipe it refuses with a message when eight or fewer slices are shown. Otherwise it builds a `HiDialog` with confirm and cancel listeners.

The other call sites already use the newer names. They set `message` and `touchOutsideEnabled` on `HiDialog`, open popups with `showPopupWindow()` and close them with `dismiss()`. The activity's lists are probably now `displayItems` and `allItems`, and its alert helper is probably `showAlert`. The confirm and cancel listeners have become `RemoveItemClickListener` and a no-op `NoOpClickListener2`. The fix is a straight rename. I change no logic, because the boundary rules are the behaviour I want to keep: the `<= 8` guard, the strict `++from < to` loop, and the index clamping at the first and last slice. I still need to check that `RemoveItemClickListener` takes the activity and the entity in that order, and that `NoOpClickListener2` really does nothing.

A test should cover a few things. A downward swipe on a middle slice should offer only the entities strictly between its neighbours. At the first or last slice, the clamped index should keep the range correct. With exactly eight slices, an upward swipe should show the alert and no dialog.